The main menu loads a settings texture and region, but no settings button ever appears, so players cannot reach that screen from the menu. The mascot picture also swallows every touch and does nothing with it, which feels broken. I want a settings button on the menu that behaves like the other menu buttons: it plays the click sound, dims itself while the others are restored, and moves to the next scene. Tapping the mascot should open the help screen with the same click sound. Both are basic navigation that players expect to work.

Right now the menu builds the new game, continue, help and exit sprites, registers each one with the scene and as a touch area, and collects those four into `buttons` so that `resetButtons()` can dim and restore them. `settingRegion` is loaded but never turned into a sprite, so there is no settings entry on screen. The mascot sprite at 350,70 overrides the touch callback only to read `pSceneTouchEvent.e()` and return true. Every touch is consumed and nothing happens.

For the settings button I'll follow the pattern the other buttons already use, not invent a new one. I'll keep it as a field named `settingSprite`, because the anonymous touch handler needs to refer to it. I'll place it at 70,330 using `settingRegion`, attach it with `scene.b`, and register it with `scene.a`. On a touch-down only (`e() == 0`) it plays sound 2, calls `resetButtons()`, sets its own alpha with `d(0.6f)`, and switches the engine to `nextScene.scene`. The order matters: reset first, then dim, so the reset does not immediately undo the dim. It also has to go into `buttons`, or a later press on another button would leave it stuck at 0.6. The comment above the list should then say five buttons instead of four.

For the mascot I'll add a touch-down check and leave it out of `buttons`. It is a shortcut, not a menu button, so it plays sound 2 and switches to `helpScene.scene` without dimming anything. Non-down events still return true, so moves and releases are consumed as before. Still worth checking: that `nextScene` and `helpScene` are set up before the menu can be touched, and that 70,330 does not overlap another button's touch area. Tests should tap the new button and the mascot and assert which scene is shown. They should also check that a later press on another button restores the settings button's alpha.